The private helper in DividerItemDecoration that works out the RecyclerView's layout orientation is named getOrientation2. The trailing "2" is unclear and hints at a duplicate or a leftover. Give it a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must not change.

Today getOrientation2 looks at the parent's layout manager. When it is a LinearLayoutManager, the helper gives back that manager's orientation. Per its doc comment, it throws IllegalStateException for any other layout manager, including none at all. It is called from two places. One is the offset logic, once position is at least 1, to decide between vertical and horizontal spacing. The other is the drawing path, which checks for VERTICAL before working out left and right from the parent's padding. The numeric suffix says nothing and makes a reader look for a first version. Renaming it to getOrientation matches the LinearLayoutManager call it wraps and is the obvious name.

The method is private, so only the call sites inside this class need updating, and there are only the two. Before settling on the name, I still need to check that the superclass, RecyclerView.ItemDecoration, has no member called getOrientation that could be shadowed or cause confusion. Since this is a pure rename, any existing tests on divider offsets and drawing for vertical and horizontal layouts should still pass. A test should also confirm that a non-linear layout manager still throws IllegalStateException.